The screenshot-saving code in ArabicFactActivity and TrueFactActivity names its target folder variable SDCardRoot. That name is misleading, because the folder is a "trueFact" subfolder under the public Pictures directory, not the SD card root. It should be renamed in both activities so readers aren't misled. Behaviour must stay exactly the same.

The save routine in ArabicFactActivity builds a File called SDCardRoot from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus the "trueFact" subfolder. It creates that folder with mkdirs when it doesn't exist, and throws an IOException if creation fails. It then writes a "trueFact_" plus currentTimeMillis plus ".png" file inside it. The name SDCardRoot suggests the storage root, which contradicts the nearby comment saying images go into a "trueFact" folder under Pictures. I'll rename it to captureFolder, which describes what the folder holds.

This is a pure rename. The directory path, the exists/mkdirs check, the exception, the log tag and the file naming all stay as they are. TrueFactActivity has the same block with the same variable, so I'll rename it there too and keep the two consistent. Every use has to change in each method, including the one in the File constructor for the output file, or it won't compile. A test has little to pin beyond confirming that captures still land in Pictures/trueFact with the same file-name pattern.